The interface for something that can be drawn behind glass is called `LayerDrawable2`. The name is unclear and says nothing about its role as the backdrop for liquid-glass effects. Rename it to `Backdrop` everywhere, including the bottom bar and tabs, so the API reads clearly for callers.

Right now `LiquidGlassBottomBar` and `LiquidBottomTabs` take a `layer` parameter typed as `unnamed.LayerDrawable2`. `GraphicsLayerModifier` implements that interface, and its KDoc refers to it by the same name. The name is unclear. The "2" suffix in particular says nothing about what the type is for. What the glass components actually need is the content behind them that they sample and render through, so `Backdrop` describes it. I am doing a straight rename, not adding a typealias or keeping both names. A typealias would leave two names for one concept, which is the confusion this is meant to remove.

The rename touches every site that refers to the type: the import and both parameter types in this file, the supertype and KDoc of `GraphicsLayerModifier`, the interface declaration itself, and probably other call sites or implementers that still need a look. I am leaving the parameter name `layer` unchanged so that callers passing it by name keep compiling. There is no behaviour change to test. The check is that the project compiles and that no reference to `LayerDrawable2` remains.